The dialog layout composable keeps a local called companion2 that holds ComposeUiNode.Companion. It is used to build three nodes: the outer box, the badge and the icon. Right beside it sits an unrelated variable named companion, which is the modifier passed to modifierMaterializerOf. Readers keep confusing the two, and the "2" says nothing about what the variable is for. I want the local to have a name that makes clear it holds the UI node factory and setters. Behaviour must stay exactly the same. The dialog text content composable and a few nearby spots have the same naming problem and should be cleaned up the same way.

In the dialog layout lambda, the Box-like node is created the usual way. The code starts a replaceable group, reads the composite key hash and the current CompositionLocalMap, takes the constructor from ComposeUiNode.Companion, materializes the modifier, and then uses an updater to set the measure policy, the resolved composition locals and the composite key hash. The same steps repeat for the badge node and the icon node. All three take their constructor and their setter functions from one local, companion2, which is assigned once near the top and reused further down.

The trouble is readability only. The local is named companion2 while the modifier handed to modifierMaterializerOf is named companion, so the two names differ by a single digit and mean unrelated things. When I read the badge or icon blocks, which sit well below the declaration, I cannot easily tell whether companion2.getSetMeasurePolicy() refers to a modifier or to the node companion. I would rather the name describe what the object provides: the node constructor and its setters.

I am going with node. It is short, it fits the other names in this lambda (factory, updater, setKeyHash and their badge and icon versions), and it makes lines like node.getConstructor() and node.getSetMeasurePolicy() read naturally. I also thought about dropping the local and writing ComposeUiNode.Companion at every use. That is what I plan for the FileEntry lambda, where the companion is used only once. Here, though, there are four uses in each of the three blocks, so repeating the qualified name would bloat every updaterSet call. A renamed local is the better fit. I will leave the companion modifier variable alone, because renaming it would reach into code outside these hunks, and that still needs a separate look.

Edge cases are few, since this is a pure rename. I have to replace every reference in the badge and icon blocks, not only the declaration. Any use I miss would either fail to compile or, if an outer companion2 existed somewhere, quietly resolve to the wrong thing. I also need to make sure no other local in this method is already called node, so the new name shadows and collides with nothing. The group keys such as -1323940314, the applier checks and the conditional updateRememberedValue logic all stay as they are.

The dialog text content lambda has the same companion2 pattern across its column, body and row nodes, so it gets the same rename, and I want the two files to match. While I am doing this kind of cleanup, two other spots get attention. In SmartButton, a local called function0 holds the click handler, so I will rename it to clickHandler. In FileEntry, the lazy parent lookup stores FolderNode.Companion in a local only to call getOrCreate once, so I will inline the call there.

No new test is needed, because behaviour must not change. What should hold is that the dialog still composes its box, badge and icon nodes with the same measure policies and composition locals. Any existing UI or screenshot tests for the dialog should pass unchanged, and the project should compile cleanly with no unresolved or shadowed references after the rename.